The home map screen keeps leftover state between actions. If I start a new field or land outline, points from an earlier attempt can carry over. Cancelling a pipe, valve or motor leaves its marks or points behind, and can leave me on the map view. After saving or deleting, the screen can still act as if a drawing is in progress. Switching language or reopening lists makes the area unit, irrigation type and labour in-charge spinners show duplicate entries, and the produce and category lists sometimes stay hidden. Each action should start clean.

The homepage fragment keeps a lot of mutable fields that drive the drawing mode: `points` and `arrayponits` for polygon outlines, `drawing`, `poly`, `typefied`, `poline`, plus per-feature lists such as `arraypipeponits`, `linespoints`, `arrayvalvesponits`, `arraymotorponits` and `fieldclickponits`. The handlers that start an action set the mode strings and attach the click listener to `googleMap2`. The handlers that cancel or finish an action reset only some of this. So whatever the last action left behind shapes the next one. Starting a field or a land outline sets `typefied` and `poly` but does not empty `points` or `arrayponits`, and does not reset `drawing`. A second outline can therefore pick up vertices from an abandoned one.

The cancel paths are uneven. The pipe cancel clears `googleMap` and resets `linesdrawing`. It does not clear `googleMap2`, where the drawing happens, and it does not empty the pipe point lists. It also does not return the layout from `relmap2` to `scroll`. The valve cancel has the same gap with `googleMap2` and `arrayvalvesponits`. The motor cancel hides the map but leaves `homerelative5` visible and keeps `arraymotorponits`. I'll make each cancel mirror what its start did: clear the drawing map, empty that feature's lists and restore the visible panels. I prefer targeted resets in each handler over one shared reset helper, because the handlers differ in what they touch. A blanket reset could wipe state another mode still needs, for example `linesdrawing` versus `drawing`.

`poly` is the flag the map-click code probably consults to decide whether a tap adds a polygon vertex. Today it is never set back after a successful save, a successful delete or a cancel. I'll set `poly="no"` in the three save-success branches, in the delete-success branch and in the cancel handler that already clears both maps. In the handler that sets `poline="yes"`, I'll also set `typefied=""`, so a pipe line isn't treated as a field or land polygon. In the valve and motor save-success branches, the listeners are nulled on `googleMap`, but drawing was attached to `googleMap2`. Those calls should target `googleMap2`, otherwise taps keep adding valves or motors after a save.

`deletedfielddata` builds its request string from `fieldclickponits` and never empties the list, so a later delete would send accumulated coordinates. I'll clear the list right after the string is built. The string is already captured in `st`, so clearing the list cannot affect the request in flight.

The duplicate spinner entries come from the English and Tamil setup blocks, which append to `arrayareauint` and `arrayirrigation` each time they run. `getlabouincage` does the same with `arraylabour`. Clearing each list before its adds fixes this. The "Select …" prompt stays at index 0, which the selection listeners probably rely on. The two visibility fixes are simpler. After the area is computed, `homerelative2` is shown but `selectproduce` stays hidden. When the category adapter is set, `selcategory` may still be hidden from a previous state. Both need explicit `VISIBLE`.

Tests should drive the screen the way a user does. Start a field, tap some points, cancel, start land, and check that the computed area reflects only the new outline. After saving a valve or motor, further taps on `googleMap2` should add nothing. After cancelling a pipe, the scroll view should be visible and the drawing map empty. Switching language twice should leave each spinner with exactly its listed entries. Deleting two fields in a row should send only the second field's coordinates.